The work order detail screen, and several sibling screens such as the transfer, appoint-handler, delay and leave-application views, build their list rows by passing bare numbers like 24 and 40 as the item type. Nobody reading these screens can tell which layout a row gets without digging into the adapter, and a typo in a number would silently produce the wrong row. I want these screens to name the row kind they mean: a plain label/value data row, or a description-style row for longer text. Nothing visible should change.

In the work order detail fragment, the row-building code sets every ListBean's item type to a literal. Nearly every row uses 24. That covers the order number, urgency, type, reminder count, return-visit flag, handler, handler phone, submit time, estimated finish time, and the three user contact rows. The only exception is the description row, which uses 40. refreshHandler rebuilds the handler and handler phone rows with ids 6 and 7 and again passes 24. A comment there warns that refreshHandler overwrites those two rows by position, indexes 5 and 6. That means a replacement row has to match the original in type as well as in position.

The root problem is that 24 and 40 are magic numbers repeated across many fragments. The ListItem-based screens (TurnOrderRecordFragment, AppointHandlerFragment, DelayOrderRecordFragment, ApplyInfoFragment) use the same pair with the same meaning: 24 for a label/value row and 40 for a longer description row like "原因" or "描述". The adapter presumably switches on these values to pick a layout. Named constants in one shared place, ListItemType under the util.list package, put that meaning beside the code that depends on it.

I considered an enum or an annotated IntDef. Both builders, ListBean.Builder and ListItem.ListItemBuilder, take an int for setItemType, and the adapter probably compares ints. Plain int constants let every call site change without touching either builder or the adapter's dispatch, so the change stays mechanical and low risk. The constants must hold exactly the old values. ITEM_DATA is 24 and ITEM_DES_DATA is 40, so the adapter keeps producing the same view types. The constants should be static final so they behave like the literals.

The main edge case is the pair of rows that refreshHandler rebuilds. Both the initial build and the refresh must use the same constant, ITEM_DATA. If one site were migrated and the other missed, it would still compile, but it would invite drift later. So I am replacing every occurrence in this file, including the two in refreshHandler. The description row is the one place that gets ITEM_DES_DATA, and I need to keep it distinct rather than flatten everything to ITEM_DATA by accident. I am not changing ids, texts, values or the order rows are added. The position-based overwrite depends on that order.

Beyond this fragment, the same substitution belongs in the other screens that build rows with 24 or 40, and each needs the ListItemType import. I still need to search the project for any remaining setItemType calls with literal arguments, and for the adapter's own switch. Ideally the adapter would compare against the same constants, so the meaning is defined once. Whether it already does, or still holds its own literals, needs a look. The constants class must live in com.zalsabex.property.ec.util.list so the new imports resolve.

For testing, the useful check is that the constants equal 24 and 40. It should also confirm that a detail screen built from a sample record produces the same sequence of item types as before: nine data rows, then one description row in contentData, and three data rows in userContactData. A check that refreshHandler leaves positions 5 and 6 as data rows would guard the positional overwrite. Beyond that, a quick visual pass over each affected screen should confirm the layouts are unchanged.